The store administrator page still calls the bottom-action and message-dialog builders with parameter names that no longer match the shared dialog and page-action API. It needs to use the current names so it compiles and behaves like the other pages: a secondary back button and a cancel/confirm logout prompt.

The store administrator coordinator builds its detail page with a back action flagged `isSecondary = true`. It also shows a logout warning through `ActionMessageDialogConfig` with `buttons = DialogButtonSet.CANCEL_CONFIRM`. The shared message box now reads `config.buttonSet`, `confirmLabel`, `message` and `type`, so the old argument names probably no longer resolve. Other coordinators are being moved onto the same names: `secondary` and `primary` on `DetailPageBottomAction`, and `buttonSet` on the dialog config. The fix is a rename at the two call sites, not a compatibility alias. Keeping both spellings would leave two ways to say the same thing.

Nothing about behaviour should change. The back action keeps calling `onPageClosed` and stays secondary. The logout dialog stays a WARNING with the same message and `onConfirm = { logout(openLogin) }`. It has no `onCancel`, so cancel only dismisses. Any other callers elsewhere still need a look. A test should check that confirming logout calls logout and that cancelling does not.